The questionnaire screen's click listener, along with several other listeners in the app, does its null checks, its lookup of the view model's coroutine scope, and its coroutine launches through small in-house helper classes. These helpers duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle already provide. The launch call is also hard to read, with a null, a 0 and a trailing 3 whose meaning is not obvious. The listeners should use the standard library APIs directly. Behaviour must stay exactly the same: the same checks, the same error messages and the same background send of the questionnaire answers.

The listener's case 0 hides the button row with a slide-down animation, then shows the loading layout and hides the action view. It then starts the sending work for the questionnaire id from the navigation arguments. The default case moves the ViewPager2 on. At the start of each case it calls NullChecks.checkParameter on the fragment. When the binding is null it calls NullChecks.throwUninitialized("binding") followed by throw null. The layoutButtons view it reads goes through NullChecks.checkExpression. The send runs through CoroutineBuilders.launch(CoroutineScopes.scopeOf(viewModel), null, 0, task, 3).

The problem is not broken behaviour. It is that these three wrappers are an extra layer whose meaning has to be guessed at. From the way they are used, they probably stand for Kotlin's Intrinsics helpers, for the AndroidX viewModelScope extension and for kotlinx's launch builder. The launch arguments are the worst of it. The null and the 0 are placeholders, and the 3 is probably a flag saying "use the defaults for context and start". Nobody can tell that from the call site. I want the listener to say outright that it launches on the view model's scope with an empty context and default start.

So I call the libraries directly. I use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The scope comes from ViewModelKt.getViewModelScope(viewModel). The launch is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly, and the SendQuestionnaireTask stays as the block. I considered keeping the wrappers and only renaming their parameters. That would still leave a project-local indirection that every reader has to open to check, and it would not remove the odd placeholder arguments. Calling the real APIs keeps the call sites honest and readable.

Edge cases come down to keeping semantics the same. The message strings "this$0", "binding" and "binding.layoutButtons" must stay identical, so any crash reports read the same way. The throw null after the uninitialized-property call must stay. The compiler needs it for flow analysis, because it cannot see that the call always throws. The scope must still belong to the view model, so that cancellation when the view model is cleared works as before. An empty context plus default start is what a launch with no extra arguments means, so dispatch timing should not change. I still need to confirm that the old wrapper really mapped to these defaults and not to a different dispatcher or lazy start.

The same replacement applies to every listener that uses these wrappers. The terms screen listener with AcceptTermsTask needs it, and so do the shared toggle listener with UpdateNoticesTask and the large multi-screen add-element click listener. In those files the imports change too, and some imports the wrappers had made necessary may become unused. Once no caller is left, the wrapper classes themselves can probably be deleted. That still needs a search across the project before I remove them.

A test should pin down three things. First, pressing send with a live binding hides the button row, shows the loading layout and starts exactly one SendQuestionnaireTask with the correct questionnaire id on the view model's scope. Second, a null binding still throws the uninitialized-property exception naming "binding". Third, the default case still advances the pager. Similar checks on the terms listener should confirm the argument order is kept, with the second checkbox's value passed before the first's.